In the discovery screen, the fragment's members that the hotspot-choice dialog relies on have vague names such as hotspotData, isSessionValid, resetSearch and selectRoute. They should say what they hold or do, so callers read clearly. The dialog must behave exactly as it does today.

Today the choice listener ignores a click unless the fragment's hotspotData is non-null and isSessionValid() passes. If the click is ignored, the dialog stays open. Otherwise it maps the index: the last choice calls resetSearch(), 0 selects a null hotspot, and n selects the key of legs[n-1]. Then it dismisses the dialog. Other modes call selectRoute(recordId, false) with a TrainingLap. The fields and methods hold the public-route catalog, test for an active session and select a public route, but their names don't say so. I am renaming them on the fragment itself rather than adding aliases, so there are not two names for the same thing.

Every caller has to follow the new names. That includes RouteDownloadClickListener, RouteActionListener, OfflineMapMessageHandler and ProgressSaver, plus whatever else touches these members, which I still need to check. I should double-check the RouteActionListener guard, where two different checks collapse onto the same name. A test should pin down the index mapping, that the reset path is still taken for the last choice, that a missing catalog or inactive session leaves the dialog open, and that the default mode still passes false.